The event handlers for smelting and item pickup each declare a local player variable taken from the event and never use it. The dead locals clutter the handlers and trigger unused-variable warnings. They should go, and achievement behaviour must stay exactly as it is.

In EventListener, both Smelting and PickUp open by assigning event.player to a local EntityPlayer named player. Neither handler reads that local afterwards, at least in the parts of the handlers I'm working on. I want to remove the declaration and the blank line that follows it. The achievement checks stay the same: smelting pdiamond0 awards asm1 together with AchievementList.field_76019_w, and picking up items from the listed sets awards asm0. Before deleting, I still need to read the rest of both method bodies and confirm nothing further down refers to player. If something does, I will use event.player there directly.

If the EntityPlayer import becomes unused in this file after the removal, it should go too. That needs checking against the rest of the file. I'm making the same kind of dead-local and dead-call cleanup in the other classes alongside this one. A behavioural test would be trivial here. The awards for smelting pdiamond0 and for picking up a listed item should be unchanged, and the file should compile without warnings about the removed locals.